When reading a stream into a byte array in CoroutineTask fails, the cleanup goes through a cryptically named helper, `n37.a`, that also gets the error. Readers can't tell what it does. Cleanup should use the standard, recognisable Kotlin close-with-cause routine so the intent is obvious.

Inside the read block, CoroutineTask copies the stream into a ByteArrayOutputStream with ByteStreamsKt.copyTo. On any Throwable it passes the stream and the error to n37.a, then rethrows, and the outer catch shows a toast. What n37.a does is unclear from its name. Going by the comment and the arguments, it probably closes the stream and attaches any close failure to the original error. That is exactly what kotlin.io.CloseableKt.closeFinally does, and the file already uses other kotlin.io helpers, ByteStreamsKt and ConstantsKt. So I'll import CloseableKt, call closeFinally there, and update the comment to name it.

Before I swap them I should confirm n37.a really has those semantics. It should close the stream, and if the close throws, add that as a suppressed exception rather than replace e1. Otherwise the toast could show a different error. I also need to check whether n37 has other callers before anyone removes it. On success the stream is still closed normally afterward, and that path doesn't change. A test should force copyTo to throw and check three things: the stream is closed, the original error reaches the outer catch, and any close failure is suppressed under it.